CreateAssetAppInput and its sibling GraphQL input classes import helpers from packages like hashing and internal that the build probably cannot resolve. They should compile against the standard Kotlin runtime package while keeping equals and hashCode behaving exactly as they do today.

Right now CreateAssetAppInput pulls Intrinsics from an internal package and folds accountId into its hash through HashCombiner.combine(accountId, hashCode, 31). The comment next to it says the hash order is name, accountId, range, latitude, longitude, multiplying by 31 between steps. So that call probably stands for (accountId.hashCode() + hashCode) * 31. I will write that arithmetic inline rather than adding or keeping a helper for one expression. I will take Intrinsics from kotlin.jvm.internal, which the other GraphQL classes are moving to as well. CreateDeviceAppEventInput and GetInboxAssetQuery make the same kind of change, so the hash pattern stays consistent across them.

The one real risk is null. Calling accountId.hashCode() directly throws if accountId is null. I still need to check whether the old combiner tolerated null and whether accountId is non-null where the object is built. A test should pin the hashCode of a known instance to the 31-based formula, and check that two equal instances give equal hashes.